When a delivery challan photo is taken with the camera, the screen sometimes comes back with no image, or the app runs out of memory on high-resolution photos. This happens mostly on low-memory devices, where the activity can be recreated while the camera app is open. The captured photo should reliably come back to the challan screen and be shown there.

Today, when the camera result arrives with resultCode -1, the code checks file1.exists() and then decodes the whole photo with BitmapFactory.decodeFile. It reads EXIF to rotate the image upright and deletes the file. There are two failure modes. First, file1 is an instance field. If the system kills and recreates the activity while the camera app is in front, file1 is lost, so the photo the camera wrote can't be found when the result comes back. Second, decoding a full-resolution camera image into a bitmap can take a lot of memory.

To fix the first, I'll save file1's absolute path in onSaveInstanceState and rebuild file1 in onCreate when the saved bundle has that key. The null checks cover both a fresh launch and a case where no capture was started. To fix the second, I'll switch the decode to RequestHelper.decodeSampled, which probably downsamples. I still need to confirm it exists and handles a path argument, since this class doesn't define it. EXIF is read from the file itself, so rotation is unaffected. A test should rotate the device or use "don't keep activities" during capture and check that the image still appears, and also check that a large photo decodes without a crash.